Search results in the service picker should be ordered by product group, the same way the full list is. Today the search comparator goes through an opaque helper in `unnamed.CommonUtils` and calls an unclear `b()` on the relation. It should use the real library calls so it stays consistent and readable.

`ProductGroupSearchComparator` casts both arguments to `Product` and takes `getToOneGroup().b()` from each. It hands them to `CommonUtils.compareNullable` with the second product first, so the order is reversed. What `b()` returns is unclear from its name. The group target id, the value `Product_.toOneGroupId` backs, is probably what is meant.

`ProductGroupComparator` is moving to `ComparisonsKt.compareValues` with `getTargetId()`, and its callers in `SelectProductServiceActivity` are switching to `CollectionsKt.sortedWith`. I'll make the same change here and keep the swapped argument order, so search and the full list stay aligned. `compareValues` accepts nulls, and `getTargetId()` likely returns a primitive long, so boxing is fine.

A test should sort products from several groups with `searchItems` and with `getAllItems`. Both should produce the same group order, and that order should be descending by group id.